The layout node setup in ComposeHelpers, and in the other screens built the same way, goes through the opaque `e2.j_2` fields `b`, `d`, `e`, `f` and `g`, typed as `e2.i_2` and `e2.h`. From these names nobody can tell which field is the node constructor and which is the measure-policy, locals, key-hash or modifier setter. A wrong field would go unnoticed. The node factory and the four setters should come from the public Compose UI node API, so readers can see what each step does. Runtime behaviour must stay exactly the same.

Right now the column in ComposeHelpers takes its node factory from `e2.j_2.b`. It takes its setters from `e2.j_2.f`, `e`, `g` and `d`, in that order. The composer call sequence is U(), then l(factory) when `composer.O` is true or d0() otherwise. Then come the policy, the locals, the key hash and the modifier. The hash is written only when `composer.O` is true or `composer.G()` differs from the hash. The sequence itself is fine. The problem is that the fields it reads carry no meaning.

I will take each value from the public `ComposeUiNode.Companion` instead. `getConstructor()` gives the factory as a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` give the setters as `Function2`. The pairing comes from the current order: f is the policy, e the locals, g the hash and d the modifier. I could add local constants or wrapper helpers around the `e2.j_2` fields, but that still hides which field is which. The public API names each role directly.

This probably only compiles if `u0.d_2.R`, `a0.g_2.r` and `composer.l` accept `Function2` and `Function0`. Those signatures still need a look. The imports for `ComposeUiNode` and `Function2` have to be added. FilterSheetContent, OnboardingScreen, UpdateDialogContent and PlayerScreen use the same pattern, including inline uses such as `composer.l(e2.j_2.b)`, and get the same treatment. A test should compose each layout on first insertion and on recomposition. It should check that the layout, modifiers and composition locals are unchanged, and that an unchanged key hash is not rewritten.